The shared Picasso rounded-image transformation in MainActivity sets its border colour with the bare literal -1. A Javadoc note and an inline comment have to explain that this means opaque white. The white border should stay, but the code should say "white" directly so no comment is needed.

Right now the `transformation` field builds a `RoundedTransformationBuilder` with FIT_CENTER scaling, a 1dp border, a 30dp corner radius and oval set to true. The border colour is passed as -1. That works because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. A reader who doesn't know this can't tell from the number, so both the Javadoc and the trailing `//White` have to explain it. The comments and the value can also drift apart if anyone edits one without the other.

The cleanest fix is Android's own `Color.WHITE`, which has the same value. The rendered border doesn't change, and I only need to add the `android.graphics.Color` import. I'd rather not add a custom constant or a hex literal, because the framework constant already says what it means. I'll cut the Javadoc down to just its first sentence, about keeping both slots and the default cats looking the same, and drop the inline comment. Nothing behaves differently, so there's nothing new to test beyond a quick check that the avatars still show a white ring.